The filter helper's method names don't say what the methods do. "adopt" curves, a "_v1" and a "_v2" drawable getter, and a "getFilterNumber" that actually returns a filter all make callers guess. The pixel loops also mix named channel offsets with bare 0, 1, 2 and 3, plus a redundant copy of the channel stride. I want clear names that tell the curve path apart from the GPU path, consistent channel naming in the curve code, and no throwaway temporaries. Behaviour, and what the existing tests check, should stay exactly the same. This matters so the next person editing the filters doesn't misread which path or channel is in play.

Right now getFilterDrawable(Drawable, int) forwards to getFilterDrawable_v2, which runs the bitmap through GPUImageHelper. getFilterDrawable_v1 maps the int to a PSFilters value through getFilterNumber and then goes through the curve path, importKinetic plus adoptCurves. The comment in the int entry point has to explain which version is which, and that is the real problem: the suffixes carry no meaning. I'm renaming them after what they do, a curve variant and a GPU variant. getFilterNumber becomes getFilterFromNumber, because it returns a PSFilters and not a number. adoptCurves becomes applyCurves. The comments that mention these names get updated too, including the Inkwell note about the one-element "a" array.

Inside applyCurves, chMAX is just a copy of channel, so both loops can step by channel directly. The grayscale branch and the "a" curve pass index with literal 0, 1 and 2, and the transparency check uses literal 3. Meanwhile the per-channel curve code right next to them already uses RED, GREEN and BLUE. I'll use RED, GREEN, BLUE and ALPHA throughout those spots. The ALPHA offset has to be 3 for the transparency test to stay the same, so I need to confirm how that constant is defined before relying on it.

The other two groups still come out the same even if the colour constants are some permutation of 0 to 2 rather than 0, 1, 2 in order. The grayscale average is a sum, and the same average is written into all three bytes. The "a" curve is applied to each of the three bytes on its own. I'm leaving the integer division in the average exactly as it is, along with the add-the-difference trick that relies on byte wraparound. The existing comments describe both, so the rename shouldn't touch that arithmetic.

The literal buff[x + 1] range check that follows the "a" curve pass I'll leave for now. It isn't part of the channel-naming cleanup I'm confident about, and I'd want to read what it is for before renaming it.

The Drawable d = ...; return d; pairs in the filter methods just become direct returns. That is purely cosmetic.

The riskiest part is that these methods are public or protected, so every caller has to move with them. The test class calls adoptCurves and getFilterNumber, and it needs the new names, including renaming the test method itself. I still need to search the project for callers of getFilterDrawable_v1 and getFilterDrawable_v2, probably in the editing view or fragment code, and for any subclass overriding the protected methods. An override left behind with the old name would silently stop being called. I'm also tidying similar misspellings and unclear names in MainEditView and DecoFragment in the same pass, since they're the same kind of cleanup.

For tests, the existing ones are the contract. getFilterFromNumber(12) must still return GRAYSCALE and must still throw ArrayIndexOutOfBoundsException for -1 and for PSFilters.values().length. The GREENHILL applyCurves test, with one fully transparent pixel and one opaque pixel, must still leave the transparent pixel's colour untouched and produce the same output as before. A grayscale case through the Inkwell data would be a useful addition, to pin down that the RED/GREEN/BLUE indexing still produces the truncated integer average.